The flight model classes, such as TravelStory in com.valnedor.meclub.modelFlight, still carry field annotations from an older JSON library. The other model classes are being moved to Gson, and this one should match them. Every field must keep deserializing from exactly the same JSON key, including the snake_case "icon_subcategory" and the misspelled "offerHightlight", so that the API responses keep mapping as before.

Right now TravelStory marks each public field with JsonField and maps it to its key with JsonKeyAlias. Both come from the serialization package. The sibling classes, SimilarOffer in the same package and the copies under model.modelFlight and model.modelHotels, are all moving to Gson's Expose and SerializedName. If this class stays on the old annotations, it will probably be the one model that Gson reads only by field name. For iconSubcategory that means the "icon_subcategory" key no longer binds, because the field name and the key differ. I swap each pair one for one and copy the alias string unchanged into SerializedName. I also replace the two imports.

I keep Expose on every field because the Gson instance in use may be built with excludeFieldsWithoutExposeAnnotation; that still needs a look. The boxed Integer id, the @Keep annotation and serialVersionUID all stay as they are, so a missing id stays null and Java serialization stays compatible. A test should parse a sample payload into TravelStory and check that iconSubcategory, offerHightlight and id are filled in. It should also check that id is null when its key is absent.